The generated DAO for cash register notices looks up its result columns through `getColumnIndexOrThrow` on `BillProductUtils`. That class lives in a package named `unnamed`, and its name points at bill products, not at database access. The lookup itself is generic Room work and has nothing to do with bills. This ties the notice DAO, and the other DAOs built the same way, to an unrelated utility class. The DAOs should rely on the Room runtime's own column-lookup support. Columns must still be found by name, and a missing column must still raise an error.

There are three query paths in `CashRegisterNoticeDao_Impl`. One reads the whole table. The other two bind `currentTimeMillis` to placeholders 1 and 2 to filter on the visibility window. Each path prepares a statement and resolves fourteen column indices by name once, before the `step()` loop. The columns run from `id` and `title` through `createdBy` and `createdByName`. Every lookup goes through `BillProductUtils.getColumnIndexOrThrow(_stmt, ...)`. The comments rely on two properties of that helper. Lookup is by name, so column order does not matter. A renamed or missing column throws instead of silently reading the wrong one.

The problem is the dependency, not the behaviour. A notice DAO has no reason to import something called `BillProductUtils` from a package called `unnamed`. The name tells a reader nothing about what the helper does. The same pattern appears in the gift voucher, cash register and payment session DAOs. So this is a cleanup that runs across the data layer, not a one-off. Room already ships a statement-level lookup, `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the same statement and name arguments. I switch the import to that class and repoint all forty-two calls. The loop bodies and the bindings stay untouched.

I considered three other options. Keeping the helper and renaming it would still leave project code duplicating something the Room runtime already provides. Switching to positional indices would remove the lookup entirely, but it would throw away the guarantee the comments describe: a schema drift would then read wrong data instead of failing loudly. Copying a local lookup into each DAO would multiply the duplication. Using Room's own utility keeps name-based resolution and removes the odd coupling. It also matches how the other DAOs are being changed, where `DBUtil` from the same package is already imported.

The edge case I care about is semantic equivalence. The old helper threw on an unknown name, and I need to confirm Room's version does the same. I also need to check that it handles details such as quoted or backticked column names the way the old one did, so no query starts failing where it used to succeed. I expect it does, since the signatures match, but I will check the library source. Empty results are unaffected. The lookups run before the loop, and the result list is created regardless, so an empty table still yields an empty list rather than null. The `Function1` import stays, because the lambdas passed for the blocking calls still use it.

Beyond this file, every DAO that imports `BillProductUtils` needs the same change. Some also import other `unnamed` helpers that are being replaced. The payment session DAO, for instance, moves to Gson's own type for its local converter variable. After all the DAOs are converted, I will check whether `BillProductUtils` has any callers left. Its lookup method can only be deleted once nothing references it, and other parts of the class may still be in use elsewhere.

Tests should pin down the observable contract, not the helper. Reading from an empty table should return an empty list. Inserting a notice inside its visibility window and querying with a time inside that window should return it. A time outside the window should exclude it, which exercises both bound placeholders. A query against a table missing one of the expected columns should throw instead of returning mismatched fields. That last case is the behaviour the name-based lookup exists to protect.